The promotion goods page and the discount goods page load their lists the same way: submit a request, check for the "000000" code and non-null content, then hand over the goods list, or null plus a logged message on failure. Today that handling is written out twice. A fix to how discount-area goods responses are handled should apply to both pages. The promotion page should keep its keyword, choice tab and activity/normal type in its request.

Today PromotionFragment extends GoodsFragment and overrides loadData itself. It builds the promotionActivity request from the trimmed search text, a 0, the selected choice and an activity flag. The flag is 1 when the "type" argument is "discountActivity", otherwise 0. It then submits the request with its own ResponseCallback. That callback passes null on error, passes the list when the code is "000000" and content is non-null, and otherwise passes null and logs the message through ToastUtil. DiscountFragment, judging from its onError, does the same thing for discountActivityList, so the two copies can drift apart.

I want one copy of that callback, and the two pages really differ only in which request they send. So I'll give DiscountFragment an overridable request(page) that returns a RequestModel, defaulting to discountActivityList(page, 0, 0). Its loadData will submit whatever request(page) returns. PromotionFragment then extends DiscountFragment and only overrides request(page), returning the promotionActivity call with the same arguments as before. I prefer this over moving the callback up into GoodsFragment, because GoodsFragment probably serves other lists whose responses may not share this shape.

Things to watch. The activity flag and the search text are still read inside request(page), so each load picks up the current input and tab as before. PromotionFragment no longer needs ERR, the bean imports, ResponseCallback or ToastUtil. Also worth a look: DiscountFragment's static factory and any hooks it adds on top of GoodsFragment, since PromotionFragment now inherits them. A test should check that a promotion page issues promotionActivity rather than discountActivityList, and that success, error and non-"000000" responses still end in onDataLoaded with the list or with null.